When the significant-motion trigger fires, the listener hands its event and any re-arming failure to the flow's channel through two calls with unclear names. It also reports errors with exception types that do not line up with the rest of the sensor code. I want each trigger delivered to collectors without blocking, and a failure to re-arm to end the flow with a clear, consistent error.

Right now `onTrigger` wraps the event in `TriggerEventSample` and passes it to `channel.b`. It then asks the sensor manager for the default sensor of `sensorType` and re-arms through `requestTriggerSensor`. Any exception goes to `channel.q`. The comments make the intent clear: deliver the event first, then, if re-arming fails, end the flow with that error. I will spell this out with the standard channel calls. `onTrigger` is a plain callback, so it cannot suspend on `send`, and blocking the sensor thread to wait for a coroutine is not acceptable. That makes `trySend` the right call. It drops the event only if the channel is full or already closed. For failures, `close(e)` is the better choice than cancel, because the collector gets the cause as the flow's exception. After a failure nothing is re-registered, so no later triggers can reach the closed channel.

The two failure paths now throw different types. A missing sensor throws `SensorNullException`. A false return from `requestTriggerSensor` throws `ListenerRegistrationException` with the message "Trigger sensor $sensorType". Callers that catch the old types will need a look. `SensorFlowSource` now builds its flow with `callbackFlow`, so I still have to confirm how `SensorEventProducer` creates this listener in that setup. Tests should check three things: a trigger emits exactly one sample; a null sensor closes the channel with `SensorNullException`; and a false request closes it with `ListenerRegistrationException`, with the sample still delivered before the close.